The custom request manager for image loading is written against unclear single-letter names for the image library's types and methods (c.b.a.p, c(), d(), a(...), fields b, c_4, k). It is hard to read and hard to check against Glide's documented behaviour. It should be expressed in terms of Glide's public API: RequestManager, asBitmap, asDrawable, as, and the request-options hook. Its behaviour must stay as it is: every builder is an ImageRequestBuilder, and stored options are always ImageOptions that later edits cannot change in place.

Today the manager overrides four members under opaque names. c() builds a Bitmap request by calling a(Bitmap.class) and applying the static options constant c.b.a.p.a. d() calls a(Drawable.class). a(Class) always constructs an ImageRequestBuilder from the fields b and c_4. a(options) wraps anything that is not already an ImageOptions in a new ImageOptions, then stores clone().b() into k, so later edits land on copies and never on the stored object. The casts in c() and d(), and the loaders' casts, all depend on a(Class) returning ImageRequestBuilder.

I am moving the class onto RequestManager with Glide's real types in the constructor: Glide, Lifecycle, RequestManagerTreeNode. The methods become asBitmap, asDrawable, as and setRequestOptions. For asBitmap I call super.asBitmap() rather than re-applying the constant myself. That is probably the same as(Bitmap.class) plus decode options, and since as() is overridden the result is still an ImageRequestBuilder. For setRequestOptions I keep the ImageOptions wrapping but hand the result to super.setRequestOptions. Writing the stored field directly would duplicate Glide's own logic, and I am relying on Glide to store a clone with autoClone() set, which is worth confirming. The override is protected to match the superclass; the old a(options) was public.

The image loaders are changing alongside this to use Glide.with(...) without casting to ImageRequestManager or ImageRequestBuilder. So the comment in as() should mention only the casts in asBitmap() and asDrawable(). ImageOptions and ImageRequestBuilder are moving to Glide names in step, so apply, load and the setter overrides line up. Non-ImageOptions input still goes through new ImageOptions().apply(options), which keeps its settings while changing its type.

A test should check that asBitmap, asDrawable and as(SomeClass) each return an ImageRequestBuilder. Passing a plain RequestOptions should leave the stored options as an ImageOptions that carries its settings. Changing the passed object afterwards, or calling a setter on the stored one, must not alter what the manager holds.